Making a second video stitches in the images from earlier videos. The temporary list file of images is kept between runs and only appended to, so old entries pile up. Separately, ffmpeg's concat step may reject the absolute image paths in the list. Each video should contain only its own images.

Right now, when createVideo runs, it removes "video.txt" in the temp directory only if that path is a directory. An ordinary file left from an earlier run stays in place, and the loop over pendingImages then appends this video's lines after the old ones. The concat input therefore lists every earlier image as well. The fix is to delete the path whenever it exists. That covers both the stale-file case and the odd directory case. Truncating instead of appending would also work, but the loop's append logic is probably shared, so deleting up front keeps the change small.

The list refers to images by absolute path. ffmpeg's concat demuxer may refuse such entries as unsafe unless -safe 0 is passed, so I'll add that flag before -i. A test should make two videos in a row and check that the second list has only the second batch's entries and that the command includes -safe 0.